The preference storage object is switching from Kotlin-style properties to explicit getter methods for the stored user, enum, global and "profile created for" values. The API callback type is also becoming an interface. Every screen that reads these values must follow, or the app stops building. Reading behaviour must stay exactly the same.

In this education sheet, `onCreate` loads three things from `AppPreferenceStorage`. It reads the user from `userModel`, the enums from `enumsModel!!` and the global data from `globalModel!!`. Later, the click handler reads `userModel` again so it sees flags saved since creation. It uses them to choose family, partner or social media as the next sheet. Once storage exposes these only through `getUserModel()`, `getEnumsModel()` and `getGlobalModel()`, the property references no longer resolve. I am only renaming the access, not changing any semantics. The `!!` on enums and global stays, so a missing value still throws in `onCreate`. The click handler still re-reads from preferences rather than using the field.

The same swap is needed in the personal, family and photos fragments, in `SignUpGeneralActivity` and in `PartnerPreferencesActivity`. It also covers `profileCreatedFor` in the personal header logic. `OnRequestComplete` becomes an interface, so the anonymous objects there drop the constructor call. Places that write these values probably need a look too. A test should check that the next-step routing after saving is unchanged, and that a null enums or global value still fails at creation.